The statistics screen goes wrong when new statistics arrive after an empty fetch: the table lands in the wrong place relative to the title. An entry with a missing field makes the screen throw instead of showing what it already has. Refreshes should give a stable layout, and the valid rows before the bad entry should stay visible.

Right now the statistics table is put into resultsContainer at index 1, on the assumption that onCreate's title is the first child. The new comment's intent is that the title should be the last child, the one the next refresh keeps. With insertion at 1 the table ends up after the title, so the order breaks once a fetch returns data after an empty one. Inserting at index 0 puts the table above the title and keeps the title last. I still need to check how the refresh clears the other children, probably including the empty-results text. Separately, a JSONException while reading the rows is rethrown as a RuntimeException, so one malformed entry crashes the activity.

For the exception I break out of the loop rather than continue. That matches DisciplineActivity, which I'm changing the same way: the rebuild stops at the bad entry, and rows already added stay on screen. The test opens statistics, waits for the two-child empty state, then sets one complete entry and one that has only a Discipline, and calls refreshResults. It should check the exact text order: the header labels, the complete entry's values, and "Aktuelle Statistik" last, with nothing from the incomplete entry.